The web view setup in MainWebView passes the raw hex literal 0x00000000 to setBackgroundColor in both API-level branches. Readers have to decode it to see that it means "fully transparent". I want the intent to read clearly. This is part of a broader readability cleanup of bare numbers across the app.

In MainWebView the setup logs the API level. It then branches on whether Build.VERSION.SDK_INT is at or below KITKAT, choosing software or hardware layers. Both branches call setBackgroundColor with 0x00000000. The value is correct, since ARGB with zero alpha is transparent. The log message even says "TRANSPARENT", but the code doesn't say it, so a reader has to work out the alpha byte.

The framework already provides Color.TRANSPARENT, which is exactly that value. I'd rather import android.graphics.Color and use it than add a local constant, which would just duplicate what the platform offers. Behaviour stays identical on every API level, and the layer-type choices are untouched. I'll leave the two branches as they are rather than hoisting the shared call; that is a separate refactor. There's nothing new to test beyond the web view still rendering with a transparent background. The same spirit applies elsewhere, for example using HttpURLConnection.HTTP_BAD_REQUEST instead of 400.